Several activities use parameter and local names that say nothing about what they hold: `ec`, `arg0`, `arg2`, `contentView`, `cal`, `output`, `inputString`. This makes the calendar adapter, conference call screen and business card code harder to read and maintain. The names should describe their contents. Behaviour must not change.

In the calendar activity, the `GetCalendarEntriesListener.onCompleted` callback takes its collection as `ec`. The list adapter's `getItem`, `getItemId` and `getView` use `arg0`, `arg2` and `contentView`. These are the placeholder names a generator tends to produce. `contentView` is also misleading, because Android calls that argument the recycled row, `convertView`, and the parent group `parent`. I am renaming them to `entries`, `position`, `convertView` and `parent`, matching the conventional `BaseAdapter` signatures. The same cleanup applies elsewhere. In ConferenceCall, `cal` becomes `entry`. In BusinessCard, `inputString` and `output` become `repLevel` and `levelNumber`.

Parameter names are not part of an override's signature, so the `@Override` methods still match. Each rename has to reach every use in its scope, or the build breaks. One place to check is the anonymous click listener in ConferenceCall that captures the local. Another is the body of `getView`, if it reads `contentView` further down. A compile and a quick run of the calendar list are enough to confirm that nothing changes. No new test is needed.